The exchange screens (account purchase, account recycling and exchange records) each build the same header by hand in onCreate: a vertical column holding a 48dp GPGameTitleBar with a title and a black back icon that calls onBackPressed, and the page content filling the rest below it. Because this is copied into every activity, a change to the header has to be made in each one and the copies can drift apart. These screens should get that header from one shared place on BaseActivity, and each should look and behave exactly as it does today.

Right now AccountPurchaseActivity builds a vertical LinearLayout root. It adds a GPGameTitleBar titled "账号购买", 48dp high, with icon_black_back wired to onBackPressed. Then it adds a 44dp TabIndicator and a ViewPager with weight 1 and zero height, and calls setContentView(root). AccountRecycleActivity and ExchangeRecordActivity do the same thing around a FrameLayout fragment container. The only real difference among the three is the title string and what goes under the bar.

I'll give BaseActivity a method, setContentUnderTitleBar(title, content), that builds the column, adds the 48dp title bar with the back behaviour, adds the content at full width with weight 1 and zero height, and sets it as the content view. That keeps the header and its sizing in one place. A base layout XML with a stub would work too, but these screens are all built in code, so a code helper fits better. In AccountPurchaseActivity the old root becomes a content column holding only the indicator and the pager. Inside it the pager keeps its weight-1 params, and it still fills the space left under the indicator, because the column now gets the weighted slot from the helper. Once GPGameTitleBar and R are no longer used here, their imports go. The IDs are still generated before the view is attached, so the pager and the fragment container keep working the same way.

A test should check that each screen shows the same title as before, that the bar is 48dp with the content taking the rest of the height, that tapping back finishes the screen, and that the purchase tabs still page correctly.